In the DomainPOA skeleton dispatch, some local variable names don't match the operation parameters they carry. getPolicy reads its policy-type argument into a variable named like the domain, and the NameAutoPrefix case uses a generic name. These should read clearly alongside the IDL parameters.

In the skeleton's switch, case 5 (getPolicy) reads an object and then a long. It stores the long in domain_int, but that value is the policy type, not anything about the domain. Anyone comparing this against getPolicy's signature could easily mix up the two arguments. Case 2 stores the string for NameAutoPrefix in __name_, a name that says nothing about which operation it belongs to. I'll rename these to type_int and __NameAutoPrefix_. That matches the cleanup going on in the related helpers and ties, where placeholder names like p1, _v and arg become meaningful ones.

This is purely a local rename, so the marshalling order and the calls stay exactly the same. Reading order in getPolicy is the thing not to disturb: the object is read first, then the long, then the reply is created. I need to update every use inside each case block. There's nothing new to test. The existing dispatch tests for getPolicy and NameAutoPrefix should still pass unchanged, and that's enough to confirm the argument order survived.